The favorites adapter is hard to read and easy to get wrong because it passes bare integers where named constants exist. The dialog buttons use -3, -2 and -1 for neutral, negative and positive. The SweetAlertDialog calls use 3 and 2 for the warning and success types. The two featured-item binding methods also cast a parameter to the type it already has. The favorites activity's full-screen menu does the same thing through a local `int i = 3`. This code should state what it means, so reviewers can see which button or alert type is meant without memorising values. Runtime behaviour must stay the same.

The adapter's bindFeaturedItemWithOffset and bindFeaturedItemAnimated each take an ItemViewHolder. Each then checks `instanceof ItemViewHolder`, casts to a new local called holder, and sets the alpha of dateText and channelText to offset / 100.0f. The cast does nothing, because the parameter is already declared as that type. The extra local only makes readers wonder whether some other holder type could arrive here. I can use the parameter directly and keep the alpha calls as they are. I am leaving the instanceof guard in place. It is also redundant, but it only rejects null, and removing it would change behaviour for a null holder, which a tidy-up should not do.

The click handler builds an androidx AlertDialog and calls setButton with -3, -2 and -1. These are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The neutral button is "kapat" and closes the dialog. The negative button is "ac" and reads a counter from SharedPreferences, then starts an activity with a custom transition. The positive button is "habersil" and starts the delete confirmation. With bare numbers you cannot tell which slot each label lands in without looking it up. Using the constants puts the meaning at the call site, and the compiled value stays the same, so button placement does not move.

SweetAlertDialog is built with type 3 in two delete paths: the positive button and the R.id.button_top branch. After the delete is confirmed, both paths call changeAlertType(2). Judging from how the dialogs behave, 3 is the warning style and 2 is the success style. The library exposes WARNING_TYPE and SUCCESS_TYPE, so I will use those. I still need to confirm that their values really are 3 and 2 in the library version this project depends on. If they differ, the visual style would change, which this cleanup must avoid.

I considered defining my own constants in the adapter, or a small helper that builds the warning-then-success delete dialog, since that flow appears twice. Local constants would duplicate what the library and the framework already publish, and they could drift out of step. A shared helper is a real refactor that touches control flow and listener wiring, and that is a larger change than making the literals readable. I am keeping this to renaming values only.

The favorites activity has the same pattern in its R.id.menu_full_screen case. It declares `int i = 3` and passes i to the SweetAlertDialog constructor. It should use WARNING_TYPE directly, and the throwaway local goes away. It is probably worth searching the rest of the project for other SweetAlertDialog constructors, changeAlertType calls or setButton calls with numeric arguments. Leaving some literal and some named would undercut the point. Any I find still need a look before I decide to include them.

Nothing here should change behaviour, so a test should confirm that nothing changed. A UI test that opens the favorites item dialog should find the close, open and delete labels in the same neutral, negative and positive positions as before. Pressing delete should show a warning-style dialog, and confirming should switch it to the success style and call AnasayfaFragment.loadFeed. The button_top path should do the same. Scrolling the featured list should still fade dateText and channelText in proportion to the offset. The activity's full-screen menu item should still show a warning dialog with its usual title and text.